The status adapter still carries redundant explicit casts that add noise and trigger lint warnings. The findViewById results for the native ad container, its media view, the video card and the thumbnail are cast even though the generic return type already infers the target. A null String[] argument in the media scan call is cast too. The leftover import used only for one of these casts can go as well. Behaviour must stay exactly the same. This is cleanup meant to match similar tidying in the other adapters, activity and fragments.

Right now StatusAdapter casts several findViewById results explicitly. It casts the NativeAdView from R.id.ad_view, the MediaView passed to setMediaView, and the CardView and ImageView in VideoHolder. In scanMedia it also casts null to String[] for MediaScannerConnection.scanFile. findViewById is generic and infers its type from the assignment or parameter, so none of these casts does anything except raise "redundant cast" warnings. Nearby lines such as downloadButton = view.findViewById(...) already leave the cast out, so the file is inconsistent.

I'll drop the casts and let inference do the work. Passing adView.findViewById(R.id.ad_media) straight to setMediaView should infer MediaView from the parameter type. Once that happens, the MediaView import is unused and can go, while the NativeAdView import stays. The scanFile null is different. It needs no cast only if the overload is unambiguous. As far as I know, scanFile has a single four-argument form with String[] in that position, so a bare null should resolve to it. I'll confirm it compiles instead of assuming. A bare null would only become ambiguous if another four-argument overload existed.

Nothing here changes runtime behaviour. The compiler still inserts checkcasts for the inferred types, so a wrong view type in the layout fails the same way it does today. Other classes get the same treatment, including MediaGridAdapter, MainActivity, HomeFragment, VideosFragment and SelectdFileSlider. No new test is needed. A clean compile, no new lint warnings, and the existing native ad and video holder flows still binding correctly are enough.